When the consultation doctor picker (SelectDocActivity) is recreated by the system, for example on a rotation, its two doctor tabs do not come back properly. The tabs need their doctor type and service type to query the right doctors, and that information is lost on recreation. After a recreation the picker should show the same two doctor tabs, each still querying as it did before. This keeps the picker usable for doctors who rotate their device mid-selection.

SelectDocView has only a constructor that takes Doctype and Type and stores them in fields. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the fields would be back at their defaults. Doctype decides whether the tab queries by hospitalId through DocExperTPatient or by organIdList through DocFamousPatient. Type 4 picks the other service code of each pair. Both values have to survive recreation.

The standard route is to put both values in the fragment's arguments Bundle. The framework saves and restores that Bundle on its own. So the existing two-argument constructor keeps setting the fields and also writes "Doctype" and "Type" into a Bundle passed to setArguments. I add an empty public constructor for the system to use. init() reads both values back from getArguments() before anything else runs, so a restored instance behaves like a freshly built one. I keep the two-argument constructor instead of switching to a static factory, so the activity's call sites stay as they are. How the activity adds its tabs still needs a check, so that it does not add duplicates on top of the restored ones.

The test builds SelectDocActivity with Robolectric and lets it settle. It then calls recreate on the ActivityController, settles again, and asserts that the fragment manager holds exactly 2 SelectDocView instances. That count catches both a crash during restore and duplicated tabs.